Move the app from the old SmartRefreshLayout library to its newer release. The newer release puts its classes under a different package, so every screen that uses pull-to-refresh or load-more must still compile and behave the same after the upgrade.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer artifact ships the same classes under com.scwang.smart.refresh.layout, so once the dependency is swapped these imports stop resolving. The class names and listener types keep their names, so I only point the four imports at the new packages and leave the refresh and load-more callbacks in this file alone. I am not keeping the old artifact alongside the new one, because two copies of the widget would be confusing and the point is to move off it.

The newer release has no built-in header or footer, so I also register ClassicsHeader and ClassicsFooter once at application start. Other screens, such as SearchActivity, get the same import change. Any layout XML that still names the old class path needs a look too. A build is the main check. After that, pulling down and loading more on this screen should still show a header and footer and fire the listeners.